When a rich-text span contains a line break tag, as in `<span style="hot">a<br/>b</span>c`, RichTextUtil loses the span's text and renders nothing for it. A span holding nested markup should keep all its text, with each break turned into a newline. RichText and RichTextUtil should produce the same output, here "a\nbc".

The span parser in RichTextUtil calls `parser.nextText()`. That call throws when the element has a child element, such as a br. The exception is caught and ignored, so `text` stays null and the styled content disappears. RichText has the same flaw, and the span parsing in both classes needs the same fix.

Instead of `nextText`, I'll read events myself until the span closes. I append TEXT events, add '\n' for a br start tag, and keep a depth counter for nested spans. I stop when the end tag that brings the depth to zero appears, which leaves the parser on the span's own end tag, where `nextText` also left it. The caller in RichText depends on that so span text isn't reported twice. Nested span text flattens into the outer span's style; I accept that. The loop also stops at END_DOCUMENT if the span is never closed, so it can't spin. A test should check that both RichText and RichTextUtil turn the br example into "a\nbc".